The contact-selection and group code is full of explicit casts, such as casting group entries to GroupKind and address entries to PhoneKind, even though the lists already say what they hold. These casts add noise and compiler warnings, and they hide the real types from readers. I want them gone across the contacts code, with every behaviour exactly as it is today.

In this view, the group-building loop casts each mGroupList.get(i) to GroupKind before calling getContactRawIdList(). Both selection loops cast contact.getAddressList().get(kk) to PhoneKind before calling getValue(). If the group list and getAddressList() are typed generically, and that is probably so, these casts are redundant. A plain get() already gives the right type, so I can drop them. I am dropping them rather than silencing warnings, because the typed accessors are already the source of truth. I need to confirm that mGroupList's element type and getAddressList()'s return type really give GroupKind and PhoneKind. Without that, removing a cast breaks compilation instead of silently changing anything.

The same cleanup applies to the matching spots in the other group-data, list-item, detail and accessor classes. In the accessor, assigning the result of filterContactIds straight to allRawIds needs its declared return type to fit that variable, so that signature still needs a look. A test should show that nothing changes at runtime. Group child lists are still built from the raw-id lists. Multi-number contacts are still put into chooseedContacts under their min-match number. Numbers already in portrait_members are still skipped. A clean compile with no new warnings shows the types line up.